The lucky spin feature's types still carry the unclear "SelvaFen" name: the categories holder, the reward category, the reward and the view model. This makes the code hard to follow. They should be named after the lucky spin feature, with behaviour unchanged.

This file only declares an extension property, categories, on the categories holder. It returns categoryList as a list of reward categories. Both types are now named SelvaFenCategoriesInfo and SelvaFenRewardCategory. That name says nothing about the lucky spin, while the endpoints already live under /v2/luckySpin. I am renaming them to LuckySpinCategoriesInfo and LuckySpinRewardCategory and keeping their packages. So here I only update the two imports and the receiver and return types. The getter body stays exactly the same.

The rename runs across the project. The holder class and its Parcelable CREATOR change, and its write and read order stays as it is. LuckySpinReward, the view model, the repository type, UserService and RemoteRepository also change. I am leaving the method names getSelvaFenRewards and getSelvaFenCategories alone for now. The remaining callers probably still need a look. Compiling the project is the main check. A parcel round-trip test of the holder, covering both an empty list and a list with entries, would confirm that behaviour is unchanged.